Printed receipts show or hide the customer's address according to the print-logo setting instead of the customer-address setting. Turning on "print customer address" has no effect, while toggling the logo changes the address lines. Each setting should control only its own part of the receipt.

Right now SalesReceiptPrinter18 prints the partner's address, city and related lines only when app.getPrintLogo() is true. Its comment even says those lines depend on getPrintLogo rather than on an address setting. The two flags look swapped. The same mistake is spread across the printer classes: the sales, issue and goods-receipt printers and ReceiptBuilder all gate partner or supplier address lines on getPrintLogo(). SalesOrderPrinter4 does the reverse and gates the logo block on getPrintCustomerAddress(). Fixing only this file would leave receipts inconsistent from one printer model to the next.

The fix is to make the address block check getPrintCustomerAddress() and update the comment so it matches. The per-field null and empty checks stay as they are. Every printer needs the same swap, and SalesOrderPrinter4's logo check should move back to getPrintLogo(). The other printers not covered here probably also need a look. A test should turn each flag on and off independently and check that only the address lines or only the logo react.